The presenters that drive image upload, OCR and form submission for screens such as adding an objection order, adding or binding a car, committing an ID card, car photos and ETC car info all assume their view is an RxAppCompatActivity from the support components of rxlifecycle2. The screens are meant to be plain RxActivity subclasses instead, and with the current assumption these presenters would break with a class cast failure the moment they make a request. Every presenter should work with an RxActivity-based view while keeping network calls tied to that activity's lifecycle, as they are today.

Right now AddObjectionOrderPresenterImpl handles each request by passing an anonymous callback to a model method along with the view cast to RxAppCompatActivity and the arguments: an image path, imageOneId and plateNumber, one of two fixed id strings, or a parameter map. The model probably uses that activity to bind the Rx stream to its lifecycle so the request is dropped when the screen goes away. CarBindPresenterImpl, AddCarPresenterImpl, CommitIdcardPresenterImpl, CarPhotoPresenterImpl and EtcCarInforPresenterImpl all use the same cast. Once a screen extends RxActivity rather than RxAppCompatActivity, each of those casts fails at runtime. The compiler will not catch it because the field's type is the contract's view interface.

I will swap the import for com.trello.rxlifecycle2.components.RxActivity and cast to RxActivity at every call site. Another option is to make the model take a LifecycleProvider so neither activity flavour is baked in. That is cleaner, but it widens the change to every model method signature. The models probably declare RxAppCompatActivity parameters today, and they have to accept RxActivity or the new casts will not compile, so I still need to check UpLoadFileModel and the other models. Even then, keeping the cast means a view that does not extend RxActivity still fails at runtime, only now for the opposite base class.

The view classes for these contracts also have to extend RxActivity. I need to check that none of them relies on AppCompat-only API such as getSupportFragmentManager or a support toolbar. CarPhotoPresenterImpl's class comment names the view type, so it needs updating as well. A test should launch each screen, trigger an upload or submit, and confirm that no ClassCastException occurs and that missDialog still runs on completion.